SimpleMicStatusListener inside KDKTTICManager redeclares seven OnMicStatusListener callbacks as abstract: IM init failure, IM login success and error, joining a classroom successfully or not, user-sig expiry, and forced offline. So every class that implements it has to write empty stubs for events it does not care about. These callbacks should become optional, with a sensible fallback, so implementers override only what they need.

Today SimpleMicStatusListener extends OnMicStatusListener and re-lists onIMInitFail, onIMLoginSuccess, onIMLoginError, onJoinClassroomSuccess, onJoinClassroomFail, onTICUserSigExpired and onTICForceOffline with @Override but no body. Every implementer, including anonymous classes, must therefore supply all seven. For a type called "Simple" that is backwards. An abstract adapter class would avoid the stubs, but activities and presenters that already extend something else could not use it. Turning each callback into a default method keeps the type an interface.

Each default body delegates to a static method on a shared holder, MicStatusListenerDefaults, passing the listener plus the original arguments. The fallback then lives in one place and matches the other listener interfaces getting the same treatment (OnAudioRecordListener, IDTPKView, OnPKTeamMembersListener, ISendChartView and others). The $default$ method naming is unusual, but I keep it consistent with those other holders. The holder methods need to exist with matching signatures, and they should probably be no-ops. Default methods are already used in this codebase (onShowPkResult, onClose), so the language level is fine. Existing implementers keep compiling, because their overrides still win. A test should check that an implementer overriding none of the seven compiles and can be called without throwing, and that an overriding implementer's method is still the one invoked.